On the circle screen, when the network or server fails during a pull-to-refresh or a load-more of the columns list or the topics list, the list does not recover cleanly. The refresh spinner or the load-more footer may not go away, and the next load-more after a failure may skip the page that failed, so rows go missing. A failed refresh or load-more should always end its indicator, and the next load-more, once the server is back, should fetch exactly the page that was missed. Both lists should then end up complete.

The circle activity has two paged lists, columns and topics. Each sits in its own PtrFrameLayout for pull-to-refresh and uses a footer in a HeaderViewListAdapter for load-more once the list is scrolled to its end. The happy paths already have tests: the first page of columns loads, and scrolling to the bottom brings in the second page. Nothing checks what happens when a request fails. The sibling screens, the column comment list, the vote comment list and the topic detail, are getting the same kind of failure test now, so this is one pattern applied across screens, not a one-off.

The likely cause is in how the activity handles a failed response. Probably the success callback is the only place that calls refreshComplete or hides the footer, so an error leaves the indicator running. Probably the page counter, or a "loading" guard, is also advanced before the request and never rolled back on error, so the next load-more asks for the page after the one that was lost. I still need to read the activity's request callbacks for both lists to confirm which of these holds. The fix should end the indicator on every outcome and only advance the page after a success. The other option is to reset to page one after an error, but that throws away rows that already loaded, which is worse.

A test needs enough data to page. The stub server's tables are too small, so I add a helper that reaches stubserver.Db's static data by reflection and, under a lock on the Db class, appends n copies of the second row with fresh ids and titles. It returns the table length, which becomes the expected final row count: 9 extra columns and 7 extra topics. Load-more only fires once a list is scrolled to its end, so the screen must be small enough that ten rows fill it. I pin the qualifiers to w360dp-h640dp for that. Footer visibility is read through the HeaderViewListAdapter's last view.

The test logs in, builds the activity, and waits for ten rows in each list, then gives the headers time to settle. With StubServer.down set, it auto-refreshes both frames and waits first for them to start and then to stop refreshing, which checks that a failed refresh ends. Next it scrolls both lists to the end and waits for the footers to appear and then disappear, which checks that a failed load-more ends. Then it brings the server back, scrolls to the end again, and requires each list to reach the full table size. A skipped page would leave the count short, so the test fails.

Edge cases: the refresh fails while the first page is already showing, so the rows should stay. The failed refresh must also not reset the page counter in a way that makes the later load-more ask for page one again. That would produce duplicate rows, and the exact-count check catches it. Both lists run at once against the same outage, so each list's state has to be independent of the other.